On the vote detail screen, the WebView user agent grows longer every time the fragment resumes. The app suffix (org, app name, appId, userId) is appended again on each resume. The agent should carry that suffix exactly once, whatever the number of resumes, so the web page sees a stable and correct identity.

On each resume, the fragment reads `ws.getUserAgentString()` and appends the fixed " demoorg MediaConvergenceDemo demoApp appId/… userId/…" suffix. It then writes the result back with `setUserAgentString`. The WebSettings keep that value, so the next resume reads an agent that already has the suffix and appends it again. After several resumes the string holds repeated copies and keeps growing. The existing comment even says the suffix is "added on top of whatever the settings already hold."

I'll keep the agent as it was before the first modification in a `baseUserAgent` field on the fragment. I capture it only when the field is null, and on every resume I rebuild `newUserAgent` from it. Stripping the old suffix out of the current string would break if the userId changed between resumes, so rebuilding from the base is sturdier. It also means the latest userId (empty when logged out) replaces the old one instead of piling up. The AppAgentUtils append that comes later still needs a look, since it too may add on top across resumes. A test should resume the fragment several times, switch userId in between, and check that the suffix appears once with the current userId.